The overdue list mixes tickets, tasks and changes, and there is no way to narrow it. The to-do page already has a filter dialog, but the overdue screen's filter menu has nothing useful to open. Agents want to hide whole kinds of overdue items, for example to see only overdue tickets. The filter should have one show-or-hide choice each for tickets, tasks and changes. It should open with the current choice selected and hand the new choice back to the overdue screen. The to-do page filter (module, creator, status) must keep working exactly as it does now.

Today the filter dialog fragment does one job. It builds three spinners for module, creator and status from modules(), creators() and states(). It preselects them from a TodoFilter, and apply() passes the selected AssetFilters to FilterListener.applyFilters. The overdue presenter works differently. It keeps its own filter state per kind and calls view.showFilterDialog with it. It expects applyFilter to receive three entity.AssetFilter values for tickets, tasks and changes. The current fragment has no entry point that takes that state, and no callback with that shape.

I could write a separate dialog, but the layout, title, spinner building and apply flow would all be copied. Instead I'll give the same fragment a second mode. A second newInstance overload takes a new Listener and stores it as overdueListener. An overloaded setFilter takes the overdue filter state. A non-null overdueListener selects overdue mode in both onCreateDialog and apply(). The spinner fields moduleChoice, creatorChoice and statusChoice are reused for tickets, tasks and changes. This keeps apply() as the single place that reads the spinners. The existing branch is unchanged in behaviour, because it only runs when overdueListener is null.

The options for each kind come from a helper that builds two entity.AssetFilters: "show X" with the SHOW id and "hide X" with the HIDE id. The labels come from todo_filter_show and todo_filter_hide, formatted with the kind's string (tickets, home_tasks, changes). Those resources need to exist with a format argument; I still need to check them. choice() currently takes List<AssetFilter>. I'll widen it to List<? extends filter.AssetFilter>, which works on the assumption that entity.AssetFilter is a subtype of filter.AssetFilter; that relation needs confirming. The loop only calls getName(), so the base type is enough.

There are a few edge cases. The overdue option lists have no leading null "all" entry, unlike the to-do lists. The fresh default state holds nulls, and the presenter treats a null filter as shown. So a null chosen value should land on the first position, "show". I still need to check how choice() picks the selected index when chosen is null or missing from the list. Equality also matters. The presenter passes back entity.AssetFilter instances that the dialog itself created earlier. Preselection therefore depends on how AssetFilter compares instances, which I also need to verify. In apply(), the helper is called again and indexed by spinner position. That is correct only if it always returns the same order, which it does, since the lists are fixed. Calling getString there requires the fragment to be attached, as the existing branch already does.

Other pieces must fit around this. The overdue activity has to implement the new Listener, create the dialog through the new overload, call setFilter with the presenter's state, and forward onFilterApplied to presenter.applyFilter. The imports need the new filter-state class from the todo package. Because entity.AssetFilter and the unqualified AssetFilter differ, I'll fully qualify entity.AssetFilter in the new code.

Tests should check these points. In overdue mode, apply() reports SHOW or HIDE for each kind according to the spinner positions. An existing state with a hide choice opens with that spinner on "hide". In to-do mode, apply() still calls applyFilters and never the overdue listener. The filter state should be tested on its own. It shows everything when its values are null. isApplied becomes true as soon as any kind is hidden. accepts() drops only items of the hidden module.